In the wait-in list screen, the local variable holding the captured work code is named `requestCode`. That reads like an Android request code or a response code, not the list type that was asked for. It should be renamed so it plainly means "the work code this request was made for", and behaviour must stay exactly the same.

When the list loads, the code copies the `workCode` field into a final local. It passes that local to `getPreWaybillNoList`. In the `success` callback it compares the local with "W_PRE_IN". A match writes the total into `btnLeft` as 待入库; anything else writes it into `btnRight` as 等调拨. The copy exists because the field may change while the request is in flight, and the label must match the list that was actually requested. The name `requestCode` hides that purpose and clashes with the usual meaning of request codes. I'll rename it to `requestedWorkCode`, which states what it holds.

This is a naming cleanup, in line with the other parameter and variable renames going on, so no logic moves. The local stays final and is still captured from `workCode` before the call. Reading the field directly in the callback would be wrong, because a switch made mid-request would put the total on the wrong button. I only need to update both uses inside this method. No test should see any difference.